Several static helpers on FollowListActivity have names that do not match what they do. One of them, called from the title-bar search button, reads as a frequently/all mode toggle but opens the life account search. The follow-list code should use names that say what each helper does, so maintainers are not misled.

LoadFollowListTask sorts the followed accounts by pinyin and calls FollowListActivity.addFrequentlyItems to fill arrayList2 with the frequent models. It then adds a type-2 entry only when the dynamics list is non-empty, adds every account as a type-0 row, and hands the result to showFollowItems. Those names, like refreshFrequentlyState, refreshFrequentlyEntry and toggleFrequentlyAllMode at the other call sites, describe intent loosely or wrongly. I will rename them for what they do: appendFrequentlySection, showFollowList, markFirstLoadDone, markDataLoaded and startSearchActivity. I will also fix the HeaderClickListener doc. Keeping the old names with explanatory comments would leave the same trap for the next reader.

This is a rename at each call site, so it must not change behavior. Every caller in other files has to move together with the activity's declarations. Comments that still cite the old names, including the one in this task that mentions addFrequentlyItems, need a look. FollowItemLongClickListener also moves to AUListDialog's single-index onItemClick in the same pass. A test should pin the final list order: frequent models first, then the type-2 entry only when dynamics exist, then the type-0 rows in pinyin order.